The race code for the player's car uses names that describe the wrong things, and that makes the race screen hard to follow. A value called nitro is really the damage the car has taken, and it fills the damage bar. A flag that sounds like "nitro is full" really means the car is wrecked. "Tilted" really means facing the wrong way. A field called "sector hit" holds a power-up that has not yet been applied. The race screen's HUD, ranking, retry, best-time and results logic should read in terms of what these values actually mean. Race behaviour must not change.

The race screen reads its state from the player car through names that do not match their use. The HUD takes player.nitro, scales it out of 500 onto a 60-pixel bar, and caches it in lastDamageShown. So the cache already calls it damage, and the HUD comment calls it nitro. player.isNitroFull() gates a lot of logic. It stops the race clock in updateRace. It forces rank 2 in computeRank. It blocks the retry offer for times under 65000 ms. It blocks a best-time qualification. In onRaceEnd it turns a car's entry into Integer.MAX_VALUE. That is clearly a "this car is out of the race" condition, so isWrecked is the honest name. AiRacer's version simply returns false.

The other names follow the same pattern. updateRace accumulates wrongWayTime while player.isTilted() is true, and drawHud then shows the wrong-way image after 500 ms, so the predicate really asks whether the car faces the wrong way. showPowerUpBanner copies player.sectorHit into powerupIndex. In IronCar that field is set from powerUp.update and waits there until updateBoost consumes it. It is a pending power-up index with -1 meaning none, so pendingPowerUp describes it. In onRaceEnd the player's entry comes from getDistance. But the underlying field is advanced by dt each frame until the lap limit, which makes it a race time, so it becomes raceTime with getRaceTime. The rival's getPlace is compared against that time, so it is probably an estimated finish time. I'll call it getEstimatedTime, though the AI's implementation still needs a look to confirm the units match.

I'm treating this purely as renaming and not touching any logic. The conditions, the 65000 ms limit, the 500-to-60 scaling, the shrink-then-redraw of the bar strip from images[13], and the forced rank of 2 all stay exactly as they are. I could add thin alias methods and keep the old names around. But that leaves two vocabularies in play, and the point is that readers stop being misled. So the old names go everywhere at once.

That means the rename has to land across every file together. IronCar needs its fields and methods renamed (damage, pendingPowerUp, raceTime, isWrecked, isWrongWay, getRaceTime). It also has misleading internals, like tilt, brakeStep, computeSlip and applyGrip, that are worth renaming at the same time. AiRacer needs its override of isWrecked and its own oddly named fields. RaceControlsTest pokes player.nitro and player.sectorHit directly, so it must switch to the new names. Any other caller of the old names still needs a search, since a missed one simply won't compile.

Comments also have to move with the names. The computeRank doc says a wrecked player is always 2nd. The retry comment mentions the flag by name. The incremental-HUD doc should say lap, rank and damage. The onRaceEnd doc should describe the player's race time and the rival's estimated time, not distance and place. Stale comments here would undo the whole point.

For testing, the existing controls test is the right anchor, and it should keep asserting behaviour through the new names. Driving into a wall must raise damage above zero. Setting pendingPowerUp to 1 must clear it back to -1 and cut damage by roughly 250, with some tolerance for wall contact. Setting it to 0 must raise top speed. Beyond that, I'd check that a wrecked player still gets rank 2 and no retry, and that race results still produce MAX_VALUE for a wrecked car. Those confirm nothing changed except the names.